The transaction filter sheet and the main menu sheet should open fully expanded, like the other bottom sheets, rather than stopping at a partial peek height. The tests do not currently check that these two sheets open expanded, or that any sheet opens expanded by itself before the shared show handling runs. They should fail if a sheet stops opening expanded.

The helper `expands` in the dispatch test takes a sheet and a show listener. It reads the `BottomSheetDialog` behavior, forces it to `STATE_COLLAPSED`, and then checks that firing the dispatcher's `onShow` case brings it back to expanded. That only proves the dispatcher can expand a sheet. It never checks the state the sheet opens in, so a sheet that opens collapsed and is never re-shown would pass. I am adding an assertion of `STATE_EXPANDED` before the helper collapses the sheet. Every caller then pins that the sheet's own show listener opened it expanded, and that the dispatcher case expands it again.

The `TransactionDialog` used for filtering and the `MenuDialog` opened on the main activity are not run through `expands` yet. I will call it right after each `show`, with `DialogShowActionListener(2)` and `DialogShowOptionListener(3)`. The case numbers have to match how those dialogs dispatch. The sheets probably also need a show listener of their own that sets the expanded state. After the call the sheet is left in whatever state the helper ends in, and the following click on `btn_filter` or `close_btn` still has to work, so those flows stay as they are.